The expert list adapter's avatar loading chains single-letter Glide calls whose meaning is unclear and which don't match Glide's documented builder API. It should read as ordinary Glide usage, so it builds and stays maintainable, while keeping the same round avatar with default head image.

Right now the row binding starts with Glide.b(context) and chains .j(), .b(), .a(drawable) and .c(drawable) before handing the result to a BitmapImageViewTarget that wraps the bitmap in a circular drawable. Those names are unclear, and they probably don't resolve against the Glide API the rest of the project uses. Other call sites, such as SearchUtils.loadCircleAvatar and the group and new-house adapters, are moving to the standard names too. Going by those sites, j is asBitmap, b is centerCrop, a(drawable) is error and c(drawable) is placeholder. I'll rename the calls to match so the default head image still covers both the loading and failure cases.

The circular target stays as it is. Its overridden method probably needs the same treatment as in SearchUtils, meaning setResource and setDrawable, so I still need to check the body below. A useful check: a null or broken UserFace shows ic_user_default_head, and a loaded avatar is drawn round.